The profile screen has no way to reach the user's car licences. Users need a "licences" entry on their profile that shows its translated label and opens the licence list. From there they can view, add, preview or delete their car licences.

Today ProfileFragment's setup only wires the language controls: tvLanguage opens LanguageDialog, and btnArabic and btnEnglish call onLanguageClicked. Nothing leads to LicenceManagementActivity, so the licence feature cannot be reached from the profile. I want a row with id tv_licences on the profile layout. Its text comes from appTranslationFile.txtProfileSectionLicenses, so it follows the chosen language like the other labels, and a click calls openActivity(LicenceManagementActivity::class.java).

I look the view up with binding.root.findViewById instead of a binding field. That keeps the fragment independent of whether the generated binding exposes the view yet. It does mean the id must exist in the profile layout, and that layout still needs a look. The test should open the profile from HomeFragment's tvProfile and check that the row reads "Car licences". It should then click the row and confirm that LicenceManagementActivity comes up, before going on to add, preview and delete a licence.